In the project list screen, tapping a child project to drill into it replaces the screen's current project with the tapped one. This happens both when picking and when browsing. After coming back, later saves and reloads on the original screen use the wrong parent project. Opening a child should leave the current screen's project alone.

In ProjectItemActivity's item click handling there are two paths that open a child ProjectItemActivity. One is the select-mode path, which starts it for result with code 102 and the "isSelect" flag. The other is plain browsing with startActivity. Both first assign mLists.get(position) to mProjectBean and then put mProjectBean into the intent as "project". mProjectBean is the field that describes which project this page shows. So the page silently becomes the tapped child, and anything done after returning treats that child as the parent.

The tapped bean only needs to travel in the intent. I'll pass mLists.get(position) straight to putExtra in both paths and stop writing the field. I'm not copying or restoring mProjectBean in onActivityResult, because that would just patch over a mutation that isn't needed. The select branch that returns data with setResult(102) and finishes is left as it is.

Other uses of mProjectBean in onResume or onActivityResult still need a look, to confirm none relied on the overwrite. A test should open a child, return, and check that a reload or save on the original page still uses the original project's id.